On the sun-order screen, the "take photo" button skips the camera and jumps straight to the share-to-circle screen with no picture. Choosing a picture from the gallery also goes nowhere, because the result is never handled. Users should be able to take a photo or pick one, then land on the share screen with that image and the current shop already carried over. Only then is the sun-order share actually useful.

Right now the click handler starts an activity for result with request code 105 for `innerIntent`, which is probably the gallery picker. Nothing in this activity overrides `onActivityResult`, so whatever the user picks is dropped. The `qurepz` button just calls `startActivity(SunorderSharetocircleActivity.class)`, so the share screen opens with no image and no shop id. The need is to get a real image path, plus the shop id this activity was started with, into the share screen.

I'll have `qurepz` launch `MediaStore.ACTION_IMAGE_CAPTURE` for result under its own code, 110. Then one `onActivityResult` handles both sources. For 105 I resolve the returned URI to a file path with `GetMediaPath.getPath`. For 110, a plain capture intent returns only a thumbnail Bitmap in the "data" extra, so I write it out with `FileUtil.savePic` under a timestamped name. Passing a file path keeps both sources the same for the share screen, rather than sending a URI in one case and a Bitmap in the other. After starting the share screen I finish this one so back navigation doesn't return to an empty picker.

Edge cases: the user cancels either picker, or the intent comes back with no data or extras. In those cases I leave the path null, launch nothing, and stay on this screen. `savePic` can throw IOException, which I catch. The share activity still needs a look, to confirm it reads "shopid" and "pzpicpath". A test should check that picking or capturing opens the share screen with both extras, and that cancelling keeps the user here.